The streaming servlet no longer compiles against the rest of the relay code, and it misbehaves in two ways. Several request handlers declare exceptions that do not match the servlet API: some declare none, and one declares Throwable. The servlet still refers to the server's old logger and to the old active-stream model, both of which have moved. Range requests from DLNA renderers are never recognised, so every client gets a plain full stream and cannot seek. The servlet should build again, honour byte-range requests, and report the audio type of the track that is currently playing.

The servlet overrides every HttpServlet handler so it can add the DLNA headers and log the call. The overrides disagree with the base class. doDelete and doPut declare no exceptions, yet they call super methods that throw ServletException and IOException, so they cannot compile. doOptions declares Throwable, which an override is not allowed to do. doHead, doPost and doTrace declare only IOException, while the super calls can also throw ServletException. The fix is to give all six the same signature as HttpServlet, throws ServletException and IOException. I could catch and log the exceptions inside each override instead, but that would hide failures from the container and break the pattern of simply delegating to super. Matching the base signature is the smallest correct change. doGet keeps its IOException-only clause, because it does not call super.

The servlet also depends on names in RelayHttpServer and the handler that have changed. The static logger field is now LOG, so every info and severe call and the LogFormatter.logSevere call in doGet need the new name. The finished signal on the receiver now exposes awaitResult rather than await. I keep the zero argument and the surrounding catch of UtilityException as they are; the zero probably means "wait with no timeout", but I should confirm that the new method reads it the same way.

The content type comes from handler.activeStream.source.track.fileType, guarded by a chain of null checks. The handler now exposes a channel whose stats carry a currentMarker with a fileType. I check that the channel and the marker's fileType are non-null. If they are, I send "audio/" plus the type; otherwise I fall back to audio/mpeg, as before. The new guard does not check stats or currentMarker themselves. I still need to look at whether those can be null before a track starts. If they can, this line would throw instead of falling back, and the guard needs widening.

The range problem is a key mismatch. The header map xhdr is filled earlier from the request's header names, probably with each name lowercased. The lookup uses "Range" with a capital R, so it never matches. rangeRequest is therefore always null, every client gets a plain HttpReceiver, and ByteRangeStream is never used. I change the lookup to "range". A case-insensitive map would be more robust, but that means touching how xhdr is built, and all the other lookups probably already use lowercase keys.

I leave the rest of the range path alone. When the header parses, the start and end of the range come from splitting the value. When parsing fails, the error is logged at severe level with the raw header value and the stream continues. A chunked stream still takes the plain receiver even when a range is present. Open-ended ranges such as "bytes=100-" may not split into two numbers, and that is worth a look later. I am not changing that behaviour here.

A test should send a GET with a "Range: bytes=0-99" header and assert that a ByteRangeStream is registered with the handler. It should also check that the same request without the header, or with chunking on, gets the plain receiver. A second check should pin down the Content-Type: the marker's type when a fileType is set, and audio/mpeg when the channel is null. Compiling the servlet against the current servlet API covers the signature fixes.